The screen for creating or editing an evaluation course step has several bugs. When the title, description or completion-condition extras are missing, the fields show the literal text "null". When loading an existing step comes back unsuccessful, the upload area is never set up. When saving fails on a network error, the loading dialog stays on screen. Publishing again after a failed attempt can upload the same videos twice. All four should behave sensibly so users do not see junk text, a dead upload area, a stuck spinner or duplicate attachments.

In initData, `getStringExtra(...).toString()` turns a missing extra into the string "null". That string then shows up as the title, description or completion-condition text. For those three user-visible fields I'll use `?: ""`. I'm leaving `tool_type` and the dates alone for now. They probably feed logic rather than display, and changing their fallback could affect comparisons elsewhere, so that needs a separate look.

When the step load succeeds, `setDateView(response.instance)` runs, and that is probably where the upload fragment gets initialised. When the response is unsuccessful or has a null instance or tool, only a toast appears, so the attachment area never exists. Calling `initUploadFragment()` before the toast keeps the page usable for fresh input. I should check that `initUploadFragment` can't end up running twice if the success path also reaches it.

In onNetworkError, the `getBasicEvaluateCourseList` branch already dismisses the loading dialog, but the `KSaveStep` branch only toasts. The existing comment says the dialog is left to the base class or the next action. That leaves a spinner over a failed publish, so I'll dismiss it in that branch and update the comment to match. The save path adds `mVideoList` into `mUploadFragment!!.mUploadAttachmentList` before uploading, and onSuccess removes them again. On failure they stay, so a retry adds them a second time. Calling `removeAll(mVideoList)` before `addAll` makes the add idempotent without touching the success path.

Tests should cover the following:
- Missing extras yield empty fields.
- An unsuccessful load still shows the upload area.
- A save network error hides the dialog.
- Two consecutive publish attempts leave each video in the upload list exactly once.